When a person belongs to a group through several membership paths, the reported membership level for that group depends on which path is walked first, not on the shortest one. A group reachable two levels down can be reported at level three. Membership levels should always reflect the closest path, so the nearest reachable level is what callers see.

buildMemberships walks groups depth-first. For each parent group it checks only whether the group's object id is already in the memberships map. If the id is present, the group is skipped. So the first level recorded for a group is final. With Team→Dept→Division walked before Club→Division, Division is recorded at 3 and is never lowered to 2. Breadth-first traversal would avoid this, but it means restructuring the recursion. The smaller change keeps the recursion and also lets a group through when the current level is strictly lower than the one stored in its IdentityMembership. A new IdentityMembership is then built at that level and, probably, the group is descended into again, so its ancestors get lowered as well.

The comparison must be strict. If a group reached again at an equal level were let through, it would be expanded again without lowering any level. With a strict test, every re-entry lowers a stored level, and levels cannot drop below the starting level, so the walk still ends. One cost is that a subtree may be expanded more than once. I also update the doc comment. A test should give a person exactly this diamond shape and check that Division is at level 2 while Dept stays at level 2 through Team.